The chart view's sizing and drawing code uses throwaway names such as `itmp` and `tmp` for values that carry real meaning. One is the number of tens the value grid has to span. The others are the text labels measured to size the left axis margin, the date labels and the touch frame. Anyone changing the grid-step arithmetic or the label measurement has to work out what these variables hold before they can touch the code. The names should say what each variable is, and behaviour must stay exactly the same.

In `initSize`, `itmp` is set to `Math.max(1, (maxValue + 9) / 10 - minSetka / 10)`. That is the count of tens from the grid's bottom line up to the data's top, with `maxValue` rounded up, and it is never less than one. It is then divided by `valueLabelCount - 1`, rounded up, and multiplied by ten to get `deltaSetka`. The comments around it already explain it in terms of tens, as in "70..150 is 8 tens". Only the bare name `itmp` hides this, so I'm renaming it `gridTens`.

The same method uses `tmp` as a string scratch variable twice. First it holds the widest value label, "300", which sizes `axeMarginLeft`. Then it holds a formatted sample date, which sizes `dateLabelCount`. Both times it is text whose bounds get measured, so `label` fits both uses. I'm keeping one variable rather than splitting it in two, because the pattern of assigning and then calling `getTextBounds` stays readable, and two names would add declarations without making anything clearer. In the drawing code that builds the touch frame, a local `tmp` holds the date-plus-time string measured into `frameRect`. I'm renaming it `label` as well, for consistency.

The rename changes no logic. The `Math.max(1, ...)` guard, the remainder check that rounds the step up, and the `maxSetka` recomputation all stay as they are. I need to check that no other variable called `label` or `gridTens` is already in scope in either method, so the new names don't shadow or clash with anything. I should also rename every reading of `tmp` within each scope, including the `length()` calls, or the code won't compile. Since these are locals, nothing outside the file depends on the names. The Russian comments stay as they are; changing them is outside this task.

No new test is strictly needed. If there is a test of grid layout, it should still pass: for example, a 70..150 range with five labels should still give a step of 20 and a top line of 150, and an empty dataset should still give a step of at least 10.